When several block views on screen use different colour schemes, they bleed into each other. Setting one block's header background, border or body colours changes the other blocks inflated from the same layout too. Each block should keep its own colours no matter how many share a layout.

The colour-applying code pulls the header's GradientDrawable from tvHeader.getBackground() and the root's LayerDrawable from rootLayout.getBackground(). It then sets colours and strokes on them in place. Drawables inflated from the same resource share their constant state, so changing the colour on one instance probably changes every view built from that layout. The last block to be coloured wins for all of them. The fix is to call mutate() on each background before changing it. That gives the view its own copy of the state. Mutate returns the same instance, and later calls are no-ops. So the header's second cast, which sets the stroke, can keep calling getBackground() and still hit the mutated copy. Mutating the LayerDrawable should also cover its layers, including the GradientDrawable at index 1 that is changed later.

I would rather do this than build new drawables in code, because the layout-defined shapes and the comment about the required structure stay as they are. A test should inflate two BlockViews with different colour schemes and check that each header and body background keeps its own colour.